ApiManager can still be constructed directly with any base URL from anywhere in the module, which bypasses the shared instance handed out by getInstance(). Only getInstance() should be able to produce one, and the existing tests should keep working once direct construction is gone.

NetworkCallbackTest currently builds its own ApiManager("http://localhost/") only to get a Call from hitReadNotificationApi("1"). That Call is just passed to the callback and never executed. Once the ApiManager constructor becomes private, this test stops compiling. The obvious replacement, ApiManager.getInstance(), is a poor fit. It reads the "quantum.baseUrl" property or BuildConfig.BASE_URL and caches the result in mInstance. A test that only needs a Call object would then create and hold a process-wide singleton as a side effect. ApiManagerTest already has to reset that field and the property around its own runs, so I would rather not add another test that depends on it.

Instead I build a plain Retrofit client with a trailing-slash base URL and GsonConverterFactory, and create ApiInterface from it. Retrofit probably checks for a body converter when the service method is first used, so I include the Gson factory rather than risk that check failing. A short comment says the call is never run. The test's actual assertions about how the callback sorts failures and errors stay as they are.